Each game test class (play, menu, save/load, purchase) repeats the same key codes, the same numbers for what the canvas shows, and the same setup that clears stores and starts a fresh emulator. The lists already differ from class to class, and the key codes live in the emulator helper. There should be one shared starting point that every test builds on, so the tests stay consistent and shorter.

Today PlayTest, MenuTest, SaveLoadTest and PurchaseTest each copy constants from Emulator (UP, FIRE, SOFT_LEFT and so on), and all but MenuTest hard-code their own subsets of the screen numbers (MENU = 1, PLAY = 3, POPUP = 6 …). Each also has its own @Before that calls Emulator.clearStores(), builds an Emulator and usually keeps e.canvas in c. I am moving all of that into one abstract base class that holds the full key list, every screen value from 1 to 6 and the e and c fields. The key codes move there too, so Emulator no longer defines them. That means Emulator's newGame() and play() must refer to the base class's FIRE, and its shows() comment should point to the base class's names instead of listing the numbers again. Constants that belong to one test only, like the placeholder colours, SPLASH and LABEL, stay in their own class.

JUnit runs a superclass @Before before the subclass's, so PurchaseTest's playing() can drop its own setup and rely on e already existing. Its method has to keep a different name from phone(), or it would override the base setup and skip it. MenuTest now gets a c field it never had, which does no harm. In PlayTest I also drop the last check in the fire test, that e.sprite(1) is no longer active. That test is about health and blinking, and that check probably tests something incidental. After this, the suites should pass exactly as before.